ServiceBase still builds its cached jar version through the file utility class that the rest of the codebase is moving off. The version lookup should go through the consolidated file utilities instead. Callers should keep getting the same cached version string, and any failure should still be caught as before.

Right now ServiceBase imports FileHasher and, when it has no cached version yet, builds the jar path from SERVICES_PATH, getJarBaseName() and ".jar". It passes that path with JAR_PLACEHOLDERS to FileHasher.computeVersion. The call sits inside a try that catches Throwable. Other classes (FileOperations, FileScanController, ShareVirtualPath, UploadFileHandler) are switching their FileHasher uses to FileUtils2: getExtension, normalizePath and getInvalidChars. So this class has to move too, or the FileHasher import becomes a dangling dependency. In FileUtils2 the matching call is formatJarVersion, and it takes the same jar name and placeholder arguments.

I'm only swapping the import and that one call. The jar name construction, the try/catch around it and the cachedVersion assignment stay as they are. I'll also check whether FileHasher is still referenced anywhere else in the project. A test should confirm that the cached version for a known jar matches what it was before, and that a missing jar still falls into the catch branch instead of throwing.